The ARC part view models reach the device layer and the shared logging and UI-state helpers through inconsistent entry points and packages. Some use getInstance(), others getDeviceManager(), deviceService() or getArcManager(). We want one consistent way to access these, so the code is easier to follow and maintain.

In ArcPartOutputTypeViewModel, setOutputType goes through AppContext.getInstance(). ErrorLogger and UiState are imported from an unclearly named k5 package. The sibling view models are each wired differently. ArcPartAlarmLinkScene2ViewModel uses getDeviceManager(), the defence-disarm one uses deviceService(), the time-link one uses getArcManager(), and their imports come from k5, common, app or o9. I am settling on AppContext.getDeviceService() as the single entry point, with ErrorLogger under logging and UiState under state. I am not adding yet another wrapper, because every caller already goes through AppContext and only the accessor name varies. The AppContext import here still needs checking, since this file's import of it is not in the lines I am editing.

The call itself stays the same: same arguments and the same 15000 timeout. Only true is ever posted to result, and I am leaving that untouched. Other view models that still use the old accessors or k5 imports need the same update. A compile-level check should confirm that setOutputType resolves through getDeviceService() and that the UiState values posted by the view model still come from the state package.